When the background service re-stores a direct express request it has already saved, it resets the request's accepted state to false, so a request the user accepted looks unaccepted afterwards. The stored required-credit amount also picks up binary noise, so a value like 0.1 is saved as a long inexact decimal. Both should survive saving faithfully.

Right now each response builds a fresh DirectExpressModel and hard-codes setAccepted(false). hasShown, by contrast, is carried over through isRequestHaveBeenShownBefore. So whenever a request is saved again, any earlier acceptance is lost. I want accepted to follow the same carry-over idea. I'll look up the existing row through the DirectExpressTableDao singleton with findByRequestId. If a row exists and it is accepted, I keep true; if there is no row, or it isn't accepted, I use false. I could add a boolean helper like isRequestHaveBeenShownBefore, but fetching the row is simpler. This assumes findByRequestId exists on the DAO and returns null when nothing matches, and I still need to check that. The extra query per request is fine for a background IntentService.

The credit bug comes from new BigDecimal(double), which keeps the double's exact binary expansion. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 stays 0.1. Since getRequiredCredits returns a boxed number, a null still throws just as before, and I'm not changing that. Tests should cover three cases. A request saved again after being accepted stays accepted. A brand-new request is saved as not accepted. A required credit of 0.1 is stored as exactly 0.1.